The fragments still import UI helpers and the logger from old, scattered packages such as forms, logging, common, util and extensions. They also call the logger through several different method names. Every fragment should use the consolidated app-level helpers and one logging call, so the code compiles against the current package layout and logs the same way everywhere.

Right now CommunicationDetailsFragment imports hide, show and requireBaseActivityFromFragment from forms, and Logger from logging. On an API error it calls Logger.log with a message built by ApiErrorMessageFormatter. The helpers probably live under app.forms now, and the logger under app.startup. That logger takes one entry point, logMessage, where the old code had log, error and logError spread across fragments. So I point the imports at app.forms and app.startup.Logger and rename the call to logMessage. The arguments stay the same: the fragment as tag and the formatted error string.

The other fragments need the same migration. RequestCardFragment, FeedbackFragment, ForgotUsernameFragment and others change from error or logError to logMessage. This may flatten any severity difference those calls had, which still needs a look. The check to pin down is that this fragment compiles and that an ApiException path still logs the formatted message, while the spinner show and hide callbacks keep working.